The room framework has moved to a newer room-context and plugin lifecycle API, and the karaoke admin plugin is still written against the old one. It reads the room id, the anchor's id and the anchor's uin through the older accessors and does its setup in the old start hook. The admin plugin should run on the current framework like the other room plugins being migrated alongside it. Nothing users see should change: calling an admin, loading the admin list on entry, keeping the anchor out of the admin bar, the anchor's speaking signals and the click report.

Today KAdminPlugin does its setup in onStart. There it loads its logic and finds the views, then registers the command executors, and then asks AdminMgr for the admin list once with the anchor's uin and the room id. The call-admin listener passes getRoomContext().getRoomId() to callAdmin. It also sends a "room_out"/"click_call" report that carries getAnchorUin() and getRoomId(). The admin-list executor drops the anchor from the list by anchorInfo.uin. The speak-state executors compare the payload uin, or the current account's uin, with anchorInfo.uin to decide whether to also send a KOperateCmdAnchor with cmd 1 or cmd 2.

The framework has moved on. Sibling code is switching from getRoomId to getMainRoomId and from getAnchorUin to getAnchorUid: KCountdownLogic, KMicListFragment, KRoomLogic, ODRoomCollectLogic and KSongKingWebDialog. KLinkMicPlugin is moving its setup from onStart to onInit. So this plugin needs the same move. The anchor's uin on anchorInfo is now read as anchorUin rather than uin. I probably can't leave the old names in place, because the rest of the room code is dropping them together. I'll confirm that once the whole set builds.

I'm renaming the hook rather than wrapping it. The body of onInit stays exactly what onStart did, in the same order. The comment there explains why the order matters: every executor calls into the logic's views, so getRoomLogic and the view lookups must come before any registerCmd. I'd also like to know that onInit runs early enough, before any AdminCmd or speak command can arrive. Going by how KLinkMicPlugin is using it, that's likely, but it still needs a look in the base plugin.

The uin comparisons don't change in meaning. AppRuntime.getAccountInfo().getUin() is still compared with a uin, now anchorInfo.anchorUin. The Long payload of AdminCmd 2 and 3 is still compared with that same value using ==. That comparison only behaves as a numeric check if anchorUin is a primitive long. If it were a boxed Long, == would compare references. I need to check its declared type. The report is different. Its "anchor" key now takes getAnchorUid(), which matches the other reports in this change. If uid and uin differ for an anchor, the reported value will change, so whoever reads "click_call" should expect that. callAdmin and requestAdminList now get the main room id. I'm assuming that matches the room id these calls used before in a normal single-room session. That assumption is worth confirming for rooms that have a sub-room.

There's also one subtle piece that stays as it is. The admin-list payload becomes adminList itself, and removeAnchor edits that same list. So the anchor must still be matched by the same value the server sends in KRoomAdminInfo. That is the uin, now anchorUin. If I used the uid there by mistake, the anchor would reappear in the admin bar.

A test should check these points:
- On init, requestAdminList is called once with anchorInfo.anchorUin, the main room id and 1, and the executors are registered only after the logic is loaded.
- An AdminCmd 1 payload that contains the anchor leaves the anchor out of the list passed to refreshAdminList.
- An AdminCmd 2 or 3 payload equal to the anchor's uin sends KOperateCmdAnchor with cmd 1 or cmd 2, and any other uin sends nothing.
- The own-speak commands do the same when the logged-in account is the anchor.
- Clicking call sends callAdmin with the main room id and a report with the anchor uid and main room id.